When the search positions list reaches its end and stops scrolling a second time before the next page has come back, the app can request that page twice. The same positions then appear twice in the results. A page should be added exactly once, however many times the list comes to rest at its end while that page is still loading. Duplicate rows confuse users and inflate the list.

The paging code probably starts a next-page load whenever the list's scroll listener reports SCROLL_STATE_IDLE with the last visible position at the end. It probably has no guard that says a page is already on its way. A second idle event before the response arrives therefore fires another request, and both responses get appended. Similar lists, such as the status list and the main screen's list, are also tested for the same double stop, so the fix probably belongs in shared paging logic or in each list's loader. That still needs a look. I prefer an in-flight flag, cleared when the page arrives or fails, over de-duplicating rows afterward. The flag avoids the wasted request, and it keeps the page counter from skipping ahead.

The test opens the search, searches with an empty query and expects 10 rows. It selects the last position and waits until that position is visible. It then fires the idle callback twice through the shadow's scroll listener and waits for more than 10 rows. After a further 500 ms for any late duplicate, it asserts 20 rows that are also 20 distinct values.